The discovery service that listens for and announces servers on the network is unreliable. A datagram that the XML reader cannot even open can break out of the receive loop. Right after start-up the server list may not exist yet when the listener tries to use it. Reading the list of known servers locks the wrong object. The service should keep running and give a consistent snapshot of discovered servers.

In the receive loop the XMLEventReader is created from byteIn before the try block. The try only guards handleIncoming, so if createXMLEventReader throws on a bad datagram, the exception escapes the catch meant to log and skip malformed packets. I'll move the creation inside the try and null-check the reader before calling close(). That keeps the existing "log and continue" rule instead of adding a second try around the factory call. In the start path, serverliste is assigned only after listenThread and sendingThread have started. A packet that arrives at once could then reach a null or stale set. Assigning the synchronized TreeSet before setting the flags and starting the threads fixes that ordering.

The getter that copies the list synchronizes on this.suppliants but iterates this.serverliste. A synchronizedSortedSet requires that you lock the set itself while iterating, so the lock should be on serverliste. I should still check that the other code touching serverliste also locks that same set and does not lock suppliants. Tests should check three things: a garbage datagram is followed by a valid one that still gets handled, a packet sent right after start is recorded, and copying the list while it is being updated throws no ConcurrentModificationException.